When a large picture shown in the photo viewer is replaced, for example by a plain bitmap, the background thread that decodes it never ends. The decoder is released, but the thread stays alive. Every replaced large image leaves one more idle thread behind, so paging through an image viewer slowly piles up threads that hold memory for the life of the process. Replacing or releasing a large image should also stop its loading thread, once any decode already running on it has finished. A test should cover this so the leak cannot quietly come back.

Right now `LargeImageManager.release()` sets `going` to false, so `handleMessage`, `getDrawDataList` and `getCropImage` return early. It then posts a runnable to `handler` that recycles the decoder on `handlerThread`. Because that runnable is queued behind any decode already in progress, the decoder is never recycled mid-decode. Nothing ever stops `handlerThread`, though. Its looper keeps waiting for messages nobody will send, so each released manager leaks a live thread.

The fix is to call `handlerThread.quitSafely()` right after posting the recycle runnable. I'm choosing `quitSafely` over `quit` on purpose. `quit` drops pending messages, and that would throw away the recycle runnable just posted and leak the decoder. `quitSafely` lets messages that are already due run first, then ends the looper, so the recycle still happens after the current decode. Any later posts to the handler after quitting are simply refused. Since `going` is already false, nothing should depend on them. Whether something else posts to `handler` after release still needs a look. I'll also update the comment in `release()` to say the thread ends after the recycle.

The test goes in `ImageViewerShareTest`. It writes a 400×300 PNG into the cache dir and builds a `PhotoImageView` on a started Activity. It calls `setLargeImage` with the file path and finds the loader thread by name. The thread appears to be named "111"; the reason for that name is unclear, but it is what the test can look up. The test then replaces the image with `setImageBitmap`, which I expect goes through `release()`, joins the loader with a 5000 ms timeout, and asserts it is no longer alive. This checks the thread actually exits, not just that the decoder is cleared. It needs `File`, `FileOutputStream`, `Bitmap`, `RuntimeEnvironment`, `PhotoImageView` and `assertFalse` imports.